InfoListAD, which puts ads into an information list, has its own copy of the ad-slot flow: it fetches the slot's config, then picks the GDT or CSJ network from it. LauncherAD, VideoAD and BannerInfoAD each keep a similar copy, and these copies have already drifted apart. I want InfoListAD to use one shared flow with the other ad classes, so a fix in one place reaches all of them. When there is no ad, the list should still show only its items.

Right now InfoListAD stores its own activity and passes an anonymous ADConfig.Listener to the static ADConfig.load. In onConfig it checks zt and calls the private getGDTList(appid, gid) or getCSJList(gid). If zt is neither network, nothing happens. Its noAd is empty. ADConfig is becoming an abstract base class. It will hold a final activity and the adEntity, and its load(adID) will do the status and channel check, dispatch on zt, and end every other path in noAd(). So InfoListAD should extend it. The constructor calls super(activity), sets mData, recyclerView and count, then calls load(adID). The two loaders become overrides of getGDT(appId, posId) and getCSJ(posId), and noAd becomes an empty override. I pick inheritance over keeping the listener because BannerInfoAD and VideoAD are moving the same way. One base class means the zt dispatch lives in one place.

Calling load from the constructor is fine. The request is enqueued and runs asynchronously, and the fields are assigned before load is called. A zt that is neither network now reaches noAd, which for this class is still empty, so the list keeps just its items. I need to check the rest of the package for anything that still uses the old Listener interface or the static load. Whether InfoListAD's own error callbacks should hand off to noGDT/noCSJ is a separate question that still needs a look. Tests should pin these down: a GDT config calls getGDT with the appid and gid; a CSJ config calls getCSJ with the gid; and a nonzero status, a parse failure or an unknown zt leave mData untouched.